ShareComponent is used as a single shared instance. Callers still have to reach it through an `instance` accessor, and that accessor goes away now that ShareComponent is becoming a Kotlin `object`. Until every caller is updated, the web whiteboard launcher logic stops compiling. That logic covers the breakout-room share checks, the first share source lookup and stopping the normal share. It should keep working against the new singleton form without changing behavior.

WebWbLauncherIntent currently reaches `shareCommonUtil` through `ShareComponent.instance` in four places. Those are the presenter/sending-share branch of the launch check, `hasShareToBo`'s call to `getFirstASShareSourceInInstance(2)`, `stopNormalShare`'s call to `stopMyShareIfNeeded`, and `canShareToBo`, which stores the component in a local first. ShareComponent is turning into a Kotlin `object`. The Java caller InMeetingShareControllerImpl is moving to `ShareComponent.INSTANCE`, which tells me the old `instance` property is going away. In Kotlin the object name itself is the singleton, so these call sites should drop `.instance` and use `ShareComponent.shareCommonUtil` directly.

I'm not adding a compatibility `instance` property on the object. That would leave two ways to spell the same thing, and the Java side is already switching to `INSTANCE`. In `canShareToBo` I'm keeping the local `shareComponent` variable, now pointing at the object, so the rest of that function stays as it is. The logic is unchanged: the same methods are called on the same utility with the same arguments, including instance type 2 and the `isSharingDocs` branch. Other Kotlin and Java users of `ShareComponent.instance` elsewhere in the project probably need the same update, so I'll search for them. Existing tests around `canShareToBo` and `hasShareToBo` should still pass. Any test mocks that stub `ShareComponent.instance` will need to switch to object mocking.